In the GET request path of GetCallback.performRequest, the buffer that builds the request URL is called `parmas`. The name is misspelled, and it is misleading because the buffer holds the whole URL, not only the parameters. It should be renamed to say what it holds, so readers don't misread how the URL is put together. Behaviour must not change.

In performRequest, a StringBuffer named `parmas` gets `request.url` first and then, when `request.params` is non-null, the output of `HttpUtils.buildQuery`. Its `toString()` goes to `new URL(...)`. The name suggests the buffer holds only the query parameters. It actually holds the full URL, and the comment above it warns that `request.url` must already end where the query begins. A reader could easily think the params are kept apart and joined later. I'm renaming it to `urlBuf`, which says what it is and keeps it distinct from the local `URL url` created just below.

This is a pure rename inside one method. I'm keeping it a StringBuffer and not switching to StringBuilder or adding separator logic, since either would go beyond fixing the name. The null-params path and the separator caveat stay exactly as they are, and the comment stays. No other code refers to this local. Existing GET tests should pass unchanged. If any test exists, it should confirm that the URL passed to `new URL` is still `request.url` followed directly by the built query.